In the organization resource file fragment, the local that holds the cached copy of a tapped file is named `file2`. The name says nothing about what it is. It should get a descriptive name so the open-or-download branch reads clearly, and the behavior must stay exactly the same.

When a file item is tapped, the fragment builds a File from `EUtil.getAppCacheFileDir(getActivity())` and `jtFile.mFileName`. If that file exists, it opens it with `OpenFiles.open`. Otherwise it starts `TongRenFileDownloadActivity` with the JTFile. The local is called `file2`, which hints at some sibling `file1` that the logic doesn't need. The sibling activities have the same numbered-name habit (`intent1`, `date1`/`date2`), and those are being renamed to purpose-based names in the same pass.

I'll rename the local to `cachedFile` and update its two uses, the `exists()` check and `getAbsolutePath()`. I'm not touching the branching, the cache lookup by file name, or the intent extras. The surrounding comment already describes the cached copy, so it fits the new name without edits. Since nothing functional changes, there's nothing new to test. A quick check that an existing cached file still opens directly and a missing one still goes to the download screen is enough.